In CloudUsageRepository, the supplier that decides which cloud connections are listed is called `dbPath`, and the comment says it is "this database's root". Connections are actually filtered by the root folder they were made in, so the name points readers at the wrong thing. Rename it, in the constructor and in the `create` factory, so the name and comment describe what it really supplies, and keep the behaviour unchanged.

Today `listConnections` calls `dbPath()`, turns the result into a string and keeps only the connections whose `root` equals it. A null result keeps every connection. The value is the folder the user has open, the one connections are recorded against. It has nothing to do with the repository's own SQLite file, which `create` opens separately at `dir.resolve("cloud-usage.db")`. Having a `dbPath` parameter sit right next to that database invites confusion. Renaming it to `openFolder` and rewording the comment to "connections made in the open folder; all connections when there is none" removes the ambiguity. The type `() -> Path?` and the null-means-all filter stay exactly as they are.

This is a pure rename, so nothing in the filtering logic changes. The constructor parameter, the `create` parameter and the named argument `openFolder = openFolder` inside `create` all have to move together. Any callers that pass the argument by name probably need updating as well, which I still need to check across the project. Existing tests of `listConnections` should pass unchanged. They should keep covering two cases: a non-null folder filters connections to a matching `root`, and a null folder returns every connection.